In the comment list, voice-comment rows that scroll out and come back, or that get recycled for another clip, can keep showing a leftover animation frame from earlier playback. A row should show the idle first frame unless it is the clip that is currently playing, so it is clear which clip is active.

When binding a voice comment, the adapter already clears mIvVoiceTime so a recycled row doesn't show the previous clip's duration. It loads a fresh AnimationDrawable from R.anim.audio_animation_asc and hands it to initVoice, but nothing resets the background of mIvVoiceController first. A recycled view therefore keeps whatever frame the last playback left on it. I want to reset it to drawable.getFrame(0) on every bind. The one exception is when position equals audioPosition and playerUtils.isPlaying() is true, because resetting then would stomp on the live animation of the clip being played.

I could reset the controller on every bind and have initVoice restart the animation for the playing row. That probably means reworking initVoice, though, and a guarded reset placed next to the existing time-clearing is smaller. One edge case is a row at audioPosition whose playback has stopped. It should fall back to frame 0, and the isPlaying check handles that. A test should bind a recycled holder at a non-playing position and expect frame 0, then bind at audioPosition while playing and expect the background left as it was.